In the meeting's online-student list, each row decides how to show the microphone (static icon, connecting animation, dimmed or muted icon) from whether the live component reports a connection. What should decide it is whether the room's co-hosting switch is on, because that is what says students may connect. The row binder also still reads older accessors on the student entry, while the meeting's entry now carries avatar, name, mute state and co-hosting status as plain fields. Rows should render from those fields and follow the co-hosting switch, so teachers see accurate mic states.

Today the binder loads the avatar through `data.avatarUrl()`, builds the name with `StudentNameFormatter.format(data.displayName(), colorOf(...), keyword)`, and branches on `data.forbiddenState()` and `data.micState()`. Every mic decision, in both the muted and unmuted branches and inside `runWhenConnected`, hangs on `LiveComponentHelper.from(liveContext).isConnected()`. When that is true, status 3 shows the Lottie animation and hides the static icon, and any other status does the reverse. When it is false, the muted icon is shown dimmed. The static icon and the animation also get a `setVisibilityMode()` call before any branching.

The problem is that "the live component is connected" answers a different question from "this room lets students co-host". The row should follow the room's co-hosting switch, and that state is reachable through `MeetingComponentHelper.getMicToggleController(liveContext)`. At the same time the meeting's `OnlineStudentEntry` is now filled as plain fields. The mic-manage control copies a co-hosting row into `id`, `studentId`, `avatar`, `name`, `status` (1 applied, 2 invited, 3 connected) and `requestStatus`, so the binder has to read `avatar`, `name`, `muteState` and `status` instead of the accessor calls.

I'll put the switch check in one private helper and use it at all three places that call `isConnected()` now, so the two branches and `runWhenConnected` cannot drift apart. The controller may be missing, so I compare `enabled == true` and treat a null controller as "switch off". That sends the row to the dimmed muted-icon path rather than showing connect affordances for a room that has not opted in. I prefer this over keeping `LiveComponentHelper` and adding the switch as a second condition, because the live component's connection is simply not the condition that matters for this row. The comment on `runWhenConnected` still talks about the live component reporting a connection, so it needs rewording to match.

The helper imports change along with this. Loading moves to the `loadImage` receiver extension on the ImageView. Visibility uses `app.ext2.setVisibleIf`, which takes no `useInvisible` flag. Highlighting uses the `highlightKeyword` extension with `ThemeHelper.getColor(R.color.nameColor)`. The comment above the visibility calls says the hidden view must be gone, not invisible. Before relying on it, I still need to confirm that this `setVisibleIf` hides with GONE. I am dropping `setVisibilityMode()` along with its import, and I still need to check that nothing else depended on what it configured.

Edge cases. Recycled rows keep the previous row's alpha, so every muted path still has to set alpha explicitly, and the unmuted connected path resets it to 1F. A muted student with status 3 must keep the animation visible and not be dimmed, which is the rule the mute-check comment relies on so an active connection can still be ended. A null keyword falls back to the plain `name`. The `!!` lookups still throw if a layout lacks an id, and that stays as it is.

A test should bind entries with `muteState` 0 and 1 and `status` 3 and another value, with the switch on, off and with no controller present. In each case it should assert that exactly one of the animation and the static icon is visible and the other is GONE when the switch is on, that the muted icon is shown dimmed when the switch is off, that the lock icon is shown or invisible according to `muteState`, and that alpha is correct after rebinding a recycled row. A keyword case should check the highlighted name, and a null keyword should give the raw name.